In AtHomeRemoteScreen, the field holding the volume callback is named connectionListener and the field holding the screen-name callback is named subtitleListener. Neither name matches what the object does, and the class also has a real ConnectionListener and its own subtitle handling. Anyone following how volume and screen-name updates reach the screen gets misled. The fields should be named for their actual roles. Behaviour stays as it is.

Today connectionListener is a VolumeChangeListener typed as VolumeCallback, and subtitleListener is a ScreenNameListener typed as ScreenNameCallback. In connectScreen they are handed to playerController.getVolume and getScreenName for the one-time queries. Right next to that, a new ConnectionListener is passed to startListening. That makes "connectionListener" the field read as if it were that object, when it only handles volume. "subtitleListener" sits next to the subtitlesEnabled flag and has nothing to do with subtitles. I'm renaming them volumeListener and screenNameListener so each name says which callback it is. I could instead change the types or fold them into the ConnectionListener. But the existing comment says the pushed updates deliberately reuse the callbacks from the initial queries, so both paths update the screen the same way, and I want to keep that sharing intact. A plain rename does.

The fields are package-private and ConnectionListener reads them in onVolumeChanged and onScreenNameChanged through this.screen, so those two call sites change along with the field names. Anything else in the package that touches them probably needs the same treatment, and I'll search for other references before compiling. No behaviour changes. The existing tests should still show that an initial volume or screen-name query and a later pushed change both end up in the same callback.